The sheet dialog's restart lambda stores the three dialog callbacks as primaryButton, secondaryButton and tertiaryButton. These names say nothing about when each one fires. The dialog wires them to confirm, cancel and dismiss-from-outside, and the parameter and field names should say that directly. The lambda's local variables also have unclear names. This matters because a reader has to trace the dialog body to learn which callback does what, and the positional order is easy to mix up when the lambda is rebuilt on recomposition.

SheetContentLambda is the Function2 that the dialog composable hands to updateScope so it can be re-invoked. It holds the sheet state, modifier, content colour, properties, title, description, three Function0 callbacks and the content lambda. When invoked, it casts the first argument to Composer and unboxes the Integer, which throws on a wrong type or null. It then calls SheetComposables.dialog with its fields and updateChangedFlags(805527937). The callback fields are primaryButton, secondaryButton and tertiaryButton. In dialog, tertiaryButton is passed as onDismissRequest, secondaryButton goes to the "取消" button and primaryButton to "确定". The names rank the callbacks but don't describe them, and the Composer local is named "it".

I'm renaming the fields and constructor parameters to onConfirm, onCancel and onDismiss, so each one says what triggers it. The Kotlin dialog signature, its KDoc and the constructor call in updateScope get the same names so both sides stay aligned. I'm keeping the positional order (confirm, cancel, dismiss) because dialog's parameter list and this constructor pass them by position. Reordering would invite a silent swap, since all three are Function0. The locals become composer and changed, matching the buttonRow lambda. In that lambda, the class formerly called TextFieldLambda becomes ButtonRowLambda, and its rippleColor becomes contentColor, since it's the text colour. The flag constant, the casts and the unused Integer value stay as they are. The only change is naming.

The fields are public, so anything reading primaryButton and the others by name needs a look and an update. A useful test builds SheetContentLambda with three distinct callbacks, invokes it, and checks that confirm, cancel and outside-dismiss each reach the matching callback.